The view-binding inflaters, including the premium item one, look up child views through a project-local helper, UiUtils.findChildViewById in app.ui.binding7, rather than the standard AndroidX view-binding lookup. We want these inflaters to use the library's ViewBindings.findChildViewById instead. That drops the dependency on the in-house utility and makes them behave like every other generated binding.

Today PremiumItemInflater checks additionalInfoImageView, featureImageView and featureTextView in order, each through UiUtils.findChildViewById(targetId, view). It only builds TellarexPremiumItemBinding if all three are found. Otherwise targetId still holds the id that failed, and the exception names that view. I'm moving each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the opposite, root view first and id second, so every call site has to swap the arguments and not just change the receiver. The generic type stays as it is, and so does the targetId bookkeeping, which keeps the error message right.

The same swap applies to the free-service inflaters, FragmentViewBinder, the Java binding classes and GhostProductInflater. In each one only the import and the call change. I probably won't delete UiUtils until a search shows nothing else calls it. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id still throws with that id's resource name, which would catch a wrong argument order.